Imported workouts look empty in the feed. When a Runtastic or Health Connect run is listed on the own profile's workout page, its row shows only the owner, the date and maybe a comment. The sport and the stats the member chose to import (duration, distance, calories) are missing. When someone shares such a workout, the share's row in the community feed does not show the workout at all. Rows should show an imported workout's sport and its stat lines, and a share should show the entry it shares below it. Otherwise imported data is invisible where members actually look.

Today the stream row's bindInfo sets the name and date, then puts either commentSpanned or comment into the text view and hides it when empty. It also loads the avatar and image. It knows nothing about an item's category or its listItems, even though the item model can carry both. The import enricher is being wired so that profile-feed items and items built from activities with workout_data get a categorySpanned and a list of stat lines. For a share, the model will take the target from the references and hang the shared entry off the share as its first child. The adapter is the missing piece: nothing on screen draws any of this.

The row layout needs a category view, a lines view and a nested "shared" block with its own category, text and lines views. That layout change lives in another file and still needs doing. It must use the ids stream_category, stream_lines, stream_shared, stream_shared_category, stream_shared_text and stream_shared_lines. I look all of these up in the view holder's constructor. Not every row layout will include them, so each may be null, and binding has to tolerate that just as the existing fields do.

An entry is drawn the same way whether it is the row itself or the entry a share wraps. So I want one private helper that takes the entry plus three target views and binds the category, the text and the joined stat lines. I call it once for the row and once for the shared block. Copying the logic twice would let the two drift apart. I pull the "set text, hide if empty" pattern into a small showText that also returns early on a null view, which covers layouts missing a view.

The category should not show for plain posts. Only entries whose itemType is not StreamItemType.post get their categorySpanned shown, so a normal post keeps its current look even if a category string happens to be set. The stat lines are CharSequences, possibly spanned, so I join them with newlines in a SpannableStringBuilder instead of a plain string to keep any styling. A null or empty listItems gives an empty builder, and the view hides.

The shared block shows only when the item's type equals ActivityType.SHARE and childs is non-null and non-empty. Then I bind childs.get(0). Otherwise the block is set to GONE. Views are recycled, so the block has to be hidden explicitly for non-share rows, not just left alone. The row's own text binding stays the same in substance, with the comment preferred as spanned. It just goes through the helper now.

Tests should pin the visible outcome. On the own profile's workout page, an imported run's row shows "Running" in stream_category, and stream_lines contains the duration, distance and calories lines the member allowed. In the community feed, a share of an imported Runtastic run is found by its target's id, and its row shows the run's sport and stat lines in the shared block. Both tests have to measure and lay out the RecyclerView so the view holder exists before they read its text.